Pull-to-refresh on paged list screens can misbehave. Reloading empties the data behind the list, but the list is not told before it lays out again. The refreshing and loading-more states also linger after a page loads or fails, so later refreshes or load-more requests can be handled wrongly. Both should stay consistent.

In reload(), getPageRequestModel().reset() runs and then super.reload() is called. The reset clears the list the adapter shows, but nothing tells the adapter, so the list view can lay out against stale counts until the next page arrives. I notify the adapter right after the reset, guarded by listView != null, since reload may run before the view exists. The same reload exists in the list fragment base class, so it gets the same fix.

The isRefreshing and isLoadingMore flags are read in onModelLoadFailed, for example to decide whether to call super.onModelLoadFailed. Nothing there or in onModelDidLoadPage clears them, so a finished request leaves them true. Clearing them in both completion paths, after the failure handling has read them, makes each request start clean. A test should check that both flags are false after a success and after a failure, and that a failure during refresh still skips the default error handling.